The word-limit toast in WordLimitHandler passes a bare 0 as its duration, and its class comment has to explain that 0 means a short toast. Readers should see the intended duration directly in the code, without the magic number or the explanatory note. Behaviour must stay the same.

Right now, when a message with what == 1 arrives, WordLimitHandler tracks "gs_wordlimittoast" and shows "单篇正文限制4000字以内" through Toast.makeText with a literal 0 as the duration. The class Javadoc carries a sentence just to explain that 0 is Toast.LENGTH_SHORT. The code only reads correctly with that note, and the note can drift from the call. Swapping in Toast.LENGTH_SHORT lets the code explain itself, so I drop that sentence and keep the line about what == 1. I don't switch to LENGTH_LONG or add a helper, because the goal is the same duration, just readable.

LENGTH_SHORT is 0, so the toast looks and lasts the same, and messages with any other what value are still ignored. This goes with the same cleanup elsewhere, such as the video-limit toast in MediaChooseBarView and setVisibility(View.GONE) in GuideDismissListener. A test needs only to check that a what == 1 message still shows the short toast with the same text.